The method that records a scan in history takes two booleans whose names say the wrong thing. The first, called "play sound", actually turns on both the beep and the vibration. The second, called "vibrate", actually decides whether the scan result is shown at all. Anyone reading or calling this code is likely to pass the wrong value. The names should say what each flag really does, all the way down to the feedback code, and scan behaviour should stay exactly the same.

Today `addEntry(context, format, text, metadata, playSound, vibrate)` passes both flags in the same order to `insertNewEntry` or `addOrTouchEntry`. Which one runs depends on `DUPLICATE_BARCODES_ENABLED`. Both of those then call `ScanFeedback.onBarcodeScanned` with the two flags as its fourth and fifth arguments. In `onBarcodeScanned`, the fourth argument (`notifyUser`) gates both the vibration call and `playBeep`. The fifth decides whether `ScanNotifier.showScanResult` runs. When it is false, a repeat scan gets only the duplicate toast and any other scan gets nothing. So `playSound` really means "notify the user", and `vibrate` really means "show the result". The names have drifted away from the behaviour.

I'm renaming the flags to `notifyUser` and `showResult` through all three history methods. On the feedback side, `wasNewScan` becomes `showResult`, so both ends use the same words. I considered splitting the first flag into separate sound and vibration flags, since the old names hint at that. I'm not doing it, because it would change the signature's meaning and every caller. The vibration path already checks `SCAN_VIBRATE_ENABLED` on its own, and the beep probably has its own setting check too. Keeping the positional order means existing callers compile and behave as before.

The third argument stays as it is. `insertNewEntry` still passes false for "same as last scan" and still copies to the clipboard first. The touch path in `addOrTouchEntry` still passes true and skips the clipboard. I still need to go through every caller of `addEntry`, because some may have been written with the old names in mind. Any caller that passes a value meaning "vibrate" when it wants the result hidden or shown needs a closer look before I change its argument.

A test should confirm that nothing changes in behaviour. With `notifyUser` false, there is no beep or vibration. With `showResult` true, `showScanResult` is called. With `showResult` false and a repeat scan, only the duplicate toast appears. With duplicates disabled and a matching row already present, the repeat path is taken, the clipboard is left untouched, and only `created_at` is updated.